When an archive definition declares several data sources and an object names one of them with its source attribute, the records still come from the first data source. Placeholders that nothing can answer also go wrong: an unknown parent property or a missing parameter can cut off the rest of the value, print "null", or hang the import. Objects should read from the data source they name, and unanswered placeholders should become empty text.

In Archive, getConnection takes the source list and a source name but always uses the first element and ignores the name. I want it to look for the data source whose name attribute matches, and keep the first one as the fallback when none matches. Placeholder substitution has several faults. When a $parent.x$ lookup finds nothing, it sets tempVal to "", which drops any literal text after the placeholder. When params is set, String.valueOf on a missing key gives the string "null", so the existing null check never fires. When params is null, nothing moves tempVal forward, which probably makes the loop spin forever. So I stop blanking tempVal, map a missing parameter to null before the null check, and add a branch for null params that keeps the text before the placeholder and moves past it. This keeps the loop as it is and only makes each path consume its placeholder.

The test in ArchiveDataSourceTest declares two H2 sources and points the object at "second", whose notes table exists only there. I give it a timeout so a hang shows up as a failure. The first call passes no parameters and the second passes a map that lacks x. Both must produce "a  b" and "c  d", which shows that text on both sides of an unanswered $parent.none$ survives. They must also produce numbers ending in "-", which shows that $x$ became empty text on both paths.